Our dialog fragments import theme.dialogTheme under several different aliases (resolveDialogTheme, getDialogTheme, themeId), so the same helper looks like different functions from file to file. Everyone should refer to it by its real name so the code is easier to read and search.

Each fragment, including OfferDetailFragment, calls setStyle with STYLE_NO_FRAME in onCreate, passing the theme that theme.dialogTheme resolves from the host activity. The only problem is naming. The helper is imported as resolveDialogTheme in some files, getDialogTheme in others, and themeId in TransferMoneyReceiptFragment, which hides that they all call the same thing. I drop the aliases and use dialogTheme directly. I keep each file's existing call form: plain call, extension call, or property access. So only the name changes, and setStyle still runs in onCreate before the dialog is created.

In AddMoneyDialog I also remove the alias on app.payment.PaymentFlow. Any TokenCardProvider references elsewhere in that class probably need renaming to PaymentFlow too, which still needs a look. I also need to check that no member called dialogTheme exists in these classes or in BaseDialogFragment, because a member would take precedence over the import. A compile check plus confirming the dialogs still open frameless with the same theme should cover this.